The listener that runs the steps of joining a club is built on our own database wrapper types. The rest of the join flow now talks to the Firebase Realtime Database directly: the view model's `storageRef` is a `FirebaseDatabase`, and the caller reads the user record through `getReference`. The listener no longer fits the objects it receives. It should work with the Firebase types so that joining a club still reads the user's record, sets the `UsersInClubs` membership flag and writes the racer entry under `Clubs/<clubId>/Parti/<user>`. Behaviour should stay as it is today.

In mode 1 the listener casts the success result to our `DatabaseSnapshot` and reads the user's record from it. It then takes `viewModel.storageRef` as a `DatabaseRef` and builds the `Parti` node with `child(parti)`. It also writes the membership flag through `app.paths.DatabasePaths.buildNode`, which takes the path pieces and the root ref. The caller, `UploadedImageUriListener`, now uses `storageRef.getReference(path).get()`, so `storageRef` is a `FirebaseDatabase`. The result passed to this listener is therefore a real `DataSnapshot`, and the wrapper cast and `DatabaseRef` assignment no longer match.

I'll switch the imports and the three types to `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase`. The `Parti` node comes from `rootRef.getReference(parti)`, because a `FirebaseDatabase` has no `child` of its own. For the membership flag I'll keep going through the `DatabasePaths` helper rather than inline `getReference("UsersInClubs/" + …)`, so path building stays in one place. That helper now lives in `app.database` and is called `child`, and it takes the `FirebaseDatabase` root. I still need to confirm its signature matches the five arguments passed here.

`payload` becomes `Object` instead of `Comparable`. Mode 1 casts it to `String`, which would fit either type. Still, the constructor presumably also receives values in the other mode that need not be `Comparable`, so `Object` is the honest type.

The two writes remain independent, so one can land without the other. That is existing behaviour and not something this change touches. A test should check that mode 1, given a snapshot holding a `UserModel`, produces a `true` write at `UsersInClubs/<user>/<clubId>` and a write at `Clubs/<clubId>/Parti/<user>`. It should also check that a snapshot with no `UserModel` still throws before either write starts.